The presenter factories in com.talvivel.ruidacloud.mvp.presenter, SetPwdPresenterFactory among them, declare their supertype and provider fields with short, unclear type names such as c.a.b_2, e.a.a_2, b_2 and e_2. They do not clearly resolve to Dagger's factory contract, the standard injection provider, or the arms framework's image loader and app manager. That makes the factories hard to read and hard to wire into the dependency graph. Each factory should state these types by their real framework names. Its behaviour must not change: a fresh presenter on every get(), with all six providers resolved again each time.

SetPwdPresenterFactory holds six providers and resolves none of them at construction time. The constructor and the static create only store them. provideInstance builds a new SetPwdPresenter from pwdModelProvider.get() and pwdResultModelProvider.get(). Per the comment, it then sets the four remaining fields through SetPwdPresenterInjector, so those fields are unset while the SetPwdPresenter constructor runs. Nothing is cached, so every get() gives a separate instance. That behaviour is fine and I want to keep it exactly as it is.

The problem is the types. The class implements c.a.b_2<SetPwdPresenter>, and every provider is typed e.a.a_2<...>. Neither of those is imported; only com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2 are. The type arguments b_2 and e_2 are equally opaque. A reader cannot tell that the class is meant to be a Dagger factory or that its fields are ordinary injection providers. The component code that calls create, and the injector, probably expect the real dagger.internal.Factory and javax.inject.Provider, so these signatures need to line up with them.

I will spell the types out. The class implements Factory<SetPwdPresenter>, and every e.a.a_2 becomes Provider. The b_2 slot becomes com.jess.arms.http.imageloader.ImageLoader and the e_2 slot becomes com.jess.arms.integration.AppManager, with imports for all four. I could instead keep the short names and add aliases or wrapper types, but that keeps the unreadable names in the signatures and adds a layer for no gain. I could also regenerate the factories from the annotation processor. However, these classes carry hand-written comments, such as the note about SetPwdResultSubscriber casting mRootView to RefreshResultView, and I want to keep those. A direct type substitution is the smallest change that makes the factories mean what they say.

One thing stands out. The field named appManagerProvider now holds a Provider<ImageLoader>, and imageLoaderProvider holds a Provider<AppManager>. I am keeping the slot order and positions exactly as they are, so callers passing arguments positionally stay aligned. I am not renaming parameters here either. The mismatch between names and types still needs a look against what SetPwdPresenterInjector's injection methods accept and what the component passes into create. If the injector takes the two in the other order, the presenter would receive the wrong objects, and that should not be glossed over.

The same rewrite applies to the sibling factories that share this shape: MsgLoginPresenterFactory, ErrorQuestionBookPresenterFactory and OrderPresenterFactory. OrderPresenterFactory uses fully qualified com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2 inline instead of imports, but it gets the same substitution. Other presenter factories in the package probably follow the same pattern and need the same treatment. The matching injector classes, and whatever component calls create, should be checked so their provider types agree after the change.

A test should pin down several things. create returns a factory whose get() yields a non-null SetPwdPresenter. Two get() calls return distinct instances. Each call invokes get() on every provider again, which counting fake Provider implementations can show. The four injected fields end up holding what the errorHandler, application, ImageLoader and AppManager providers returned, and each should land in the field whose type matches. That last check is what would expose a swap between the app manager and image loader slots.